Across the app, calls like getSharedPreferences("PrefLog", 0) and Base64.decode(x, 0) use bare integer flags, so readers have to know or look up what 0 means. Replace these magic numbers with the named constants so the intent is clear without changing any behaviour.

In BaseActivity, the login-storing method and setClear both open the "PrefLog" preferences with a literal 0 as the mode. That value is MODE_PRIVATE. One other activity even carries a comment saying so, which is a sign the number does not explain itself. BaseActivity extends AppCompatActivity, so MODE_PRIVATE can be used there without qualification. AlarmReceiver is a BroadcastReceiver, so it needs Context.MODE_PRIVATE. Because the named constant has the same value as the literal, the file mode and the stored keys do not change, and existing saved sessions keep reading the same file.

The same cleanup applies elsewhere. Base64 flags of 0 become Base64.DEFAULT. The getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES. The 86400000L in the date picker becomes DateUtils.DAY_IN_MILLIS. Comments that only explained a literal can be trimmed. All of this is value-preserving, so there is no behaviour to test beyond a check that login data still saves, reads and clears.